The in-app web page screen no longer builds cleanly: it calls a WebView app-cache setting that recent Android SDKs no longer offer, and its file-chooser callbacks rely on an unqualified call that may resolve ambiguously. The screen is also moving into the "meinsidepage" UI package. It should compile, open pages and let pages pick files as before.

WebViewActivity configures its WebView with wide viewport, overview mode, DOM storage and app cache via setAppCacheEnabled(true). That setter was deprecated and then dropped from the WebSettings API in newer SDKs, so keeping it probably breaks compilation against a current compile SDK. Since the app cache it enables is no longer honoured by modern WebView, the right move is to delete the call rather than guard it by API level. DOM storage stays on, so pages that keep key-value state still work.

Inside the anonymous WebChromeClient, the legacy handlers openFileChooserLegacy and openFileChooserWithCapture, plus onShowFileChooser, call openFileChooser() unqualified to reach the activity's own method. Java resolves that name in the innermost class that declares any member called openFileChooser, and if WebChromeClient exposes one, the outer no-arg method is shadowed and the call fails or binds wrongly. Qualifying each call as WebViewActivity.this.openFileChooser() removes the ambiguity, matching how filePathCallback is already assigned. The package move means callers such as UiUtil need their import updated, and other references to the old ui.me path still need a look. A test should confirm that a file input on a loaded page opens the chooser and that the callback always gets a value, even null, so a second chooser can open.